Interstitials that are due never show after a single-player game. When a game ends and the player goes back to the menu, the pending ad is dropped, so starting the next game from the menu shows nothing. Only multiplayer tables, which go straight to the next game, ever get an ad. The ad that a game's end makes due should show at the next game's start, whether that start is at the table or from the menu. Showing the menu should only stop a show that a start has asked for but not yet made. Developers also want a debug setting that shows a loaded ad at every game start.

Today `gameDidStart` hops to the main thread and shows the ad if `showPending` and `adLoaded` are both set. `cancelFullscreenAd`, which the menu calls and which `adsWereDeactivated` calls too, clears `showPending`. A single-player game that ends for the menu therefore loses its pending show before the next start ever checks it. The loaded ad is kept, but its show is no longer pending, so it waits for a later game end. That is why the menu path never shows an interstitial.

The menu still has a real case to cancel. A start has queued its show on the main thread, and the menu comes up before that show runs. So I want cancel to act on the queued show and leave the pending state alone. I'll have `gameDidStart` post a single, reused `Runnable` to a main-looper `Handler`, and have `cancelFullscreenAd` call `removeCallbacks` with that same instance. It has to be one stored runnable: a fresh lambda on each start could not be matched for removal. Posting every time, rather than running inline when already on the main thread (which `runOnMainThread` probably does), gives the menu the window to drop the show. The show logic moves into a private method. While there, I'll let `CardGameDebugConstants.StartGameWithFullscreenAd` stand in for `showPending`, so a debug build shows any loaded ad at each start.

Edge cases need care. After a cancel, `showPending` now stays true, so the next start shows the ad once it has loaded. If no ad has loaded, the runnable does nothing and the show stays pending. `adsWereDeactivated` used to rely on cancel clearing `showPending`. I need to check that the rest of that method still stops the controller, because a leftover pending flag must not bring ads back once they are removed. I also need to make sure `Handler` and `Looper` are imported, and update the class and method comments to match.

The ads test should pin down three things. First, end, cancel, start: the ad shows, which means the re-requested ad is used and the call count reaches four. Second, end, start, then cancel before the looper idles: nothing shows. Third, a following start makes that show: the count reaches six. The existing case, end then start at a table, keeps showing and dismissing as before.